The local playlist's header shows only the name and a vertical-dots menu, with no direct way to play the list. Users want a Play all action in the header, alongside download and the playlist menu, that plays the playlist starting from its first song.

Today SongListActions, the song list header's Play all action (kind 2), hands the songs to PlaylistScreenKt.enqueueSongs as an immutable list along with the binder, then returns Unit. That only enqueues them, which is not what Play all should mean. The header is being rebuilt around ListItemLambda kind 1, which holds Play all, a busy indicator, the download button and the menu. So the player should be loaded with the whole list, starting from the first song. m7.q_2 kind 1 already does this, so I delegate to it and return its result. I have to cast the binder to g7.y_2. I should check that the PlayerBinder always satisfies that cast.

A test should store a three-song mix, tap Play all, and check that the player queue holds One, Two, Three in order with currentMediaItemIndex at 0. When a playlist is empty, the header shows Play all as disabled. Existing tests that tap the menu icon need to use ic_ellipsis_horizontal instead.